The array-length helpers are reached through ArrayUtil in the SCTP chunk parsing code and, at least as far as I have checked, in parameter and ASN.1 parsing as well. They should live under one clearer, consistently used name across the codebase. The aim is that callers read uniformly and parsing behaviour stays exactly the same.

In the Chunk base class, parsing copies everything from chunkStart to the end of chunkData into a fresh array. The length is computed as ArrayUtil.byteLength(chunkData) minus chunkStart, and ArrayUtil.byteLength(chunk) gives the copy length. Any exception is caught: it logs "SCTP: could not read SCTP packet" and sets accuracy to 0. Once the helpers are consolidated under the ArrayLengths name, these two calls have to follow. A local shim that keeps ArrayUtil alive would leave two names for the same thing, so I would rather not do that.

The arithmetic and the catch path stay the same. A chunkStart past the end still produces a negative size and falls into the catch. Other call sites move the same way: SupportedExtensionsParameter, Asn1Value, Asn1TextString, InitAckChunk and ByeControlFrame. A parse test should still pin the copied length and the accuracy value of 0 on failure.